Replacing the message listener on a running queue consumer leaves it unreliable. The next listener thread can reuse a receiver that belonged to the stopped thread's session. A setup error can be silently ignored when error logging is off. A transaction marked for rollback is never ended. A listener thread stopped early still initialises the consumer. After a listener swap the consumer should receive messages cleanly, setup failures should always stop processing, and no transaction should be left open.

When setMessageListener finds a running listenerThread, it calls stopListener, then installs the new listener and may start a fresh thread. It never clears listenerThread, initThread or queueReceiver. The receiver was created on the stopped thread's session, so the replacement thread probably picks up a receiver whose session is gone. I'll null listenerThread and, under the same lock I expect the init path to use, reset initThread and queueReceiver so the next thread builds its own. The other option is to have the new thread detect a stale receiver. Clearing the state where the old thread is stopped is simpler and keeps ownership obvious. There is a related race in the privileged run() block. A thread stopped before it reaches initConsumer still calls it and can claim the consumer, so I'll guard that call with bRunning.

Two smaller faults sit in the message loop. In the catch around the per-message setup, return false lives inside the canLogError check, so with error logging disabled the loop carries on after a failure. The return belongs outside the check. In the finally block only a STATUS_ACTIVE transaction is committed. One in STATUS_MARKED_ROLLBACK is left dangling, so it should be rolled back there, while transactions the listener already ended stay untouched. Tests should cover swapping the listener twice and still receiving messages, a setup failure with error logging off ending the loop, a listener that marks rollback-only and leaves no open transaction, and stopping a thread before it initialises the consumer.